Rows in the measurement-data popup list do nothing when tapped. The adapter already accepts an item-click listener, but a tap on a row never reaches it, so the popup cannot react to which measurement was picked. Tapping a row should report that row's position.

Right now onBindViewHolder sets the measurer name and measure date on each row and attaches nothing else, so mListener's ItemClick is never called. I want to set a click listener on holder.itemView during binding. Inside it, I read the position from holder.getAdapterPosition() at click time rather than capturing the bind-time position parameter. That parameter goes stale once items move or are removed without a full rebind. Making holder final lets the anonymous listener reach it.

There are two guards. The listener may be unset, so I check mListener for null. The position can be RecyclerView.NO_POSITION while a removal animation runs, so I skip the callback then. Setting the listener once in the ViewHolder constructor would avoid creating a new object per bind, but binding keeps it next to the existing code. I still need to check how mListener is declared and set. A test should tap a row and confirm that ItemClick receives the current adapter position, and that no callback fires when no listener is set.